ActionRunner2 still refers to the project's own wrapper types for coroutine jobs and scopes, and to a strings-package CreationKt. The rest of the code now uses kotlinx.coroutines Job and CoroutineScope and the app.ralbelix.creation CreationKt. These mismatches keep the file from compiling against its callers. It should use the same types as the code around it.

In the message-action path, ActionRunner2 gets a scope from L_2.i(chatViewModel) and reads chatViewModel.pendingJob. It types these as ScopeHandle and Job2 and imports CreationKt from strings. Other files are moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and app.ralbelix.creation.CreationKt. The new ChatRepository already declares its jobs as kotlinx Job. So the old wrapper types probably no longer match what L_2.i and pendingJob return, and the old CreationKt location probably no longer resolves.

I want to swap only the imports and the two local declarations. The behavior stays as it is: the null check on the message id, the getClass() call on variableStore, and the rest of the flow. Adding casts or adapters around the old types would only hide the mismatch. I still need to check that L_2.i and pendingJob are declared with the kotlinx types. If they are, the file compiles and the action path behaves exactly as before, which is what a test should pin down.